The management dashboard summary model carries a systemTags value, but the bean introspection for ManagementDashboardSummary does not know about it. Serializing a summary through Micronaut Serde drops systemTags entirely, and deserializing JSON that contains systemTags silently ignores it. Bean copies made through property mutation also lose the value, because the copy is built without it. Users of the management dashboard API need system tags to round-trip like freeform and defined tags do. The introspection should expose systemTags as a readable, writable, nullable map property under the JSON name "systemTags".

The introspection for ManagementDashboardSummary enumerates each bean property through a $property…Metadata() factory, and each factory returns a BeanPropertyRef with a getter dispatch index and a "with" dispatch index. Even indices read a value, such as 40 for getDefinedTags. Odd indices return a copy of the bean with one argument replaced, which works by calling the full constructor with every other value taken from prevBean. The constructor argument list and the ConstructorProperties annotation values end at definedTags, and instantiation passes args[0] through args[20]. The model has gained getSystemTags and a trailing constructor parameter, so this introspection is stale. As a result, systemTags is invisible to serialization, and the bean cannot even be constructed correctly through the introspection, because the constructor arity no longer matches.

I plan to add systemTags in the same shape as definedTags, because the type is the same: a Map from String to a Map from String to Object, annotated with JsonProperty("systemTags") and Nullable. I could treat it as a special case or route it through a generic fallback, but the class is built entirely on parallel, index-aligned tables. Any deviation would break the positional assumptions in dispatch and in instantiate. The next free pair after definedTags (40 and 41) is 42 and 43, so the new BeanPropertyRef uses 42 to read and 43 to replace, and is marked readable and writable like its neighbours.

Several places have to change in step. The dispatch switch needs case 42 returning getSystemTags. Case 43 joins the odd group, and the copy-constructor call gains a final argument that is either the new value cast to Map or prevBean.getSystemTags(). The reflective method lookup needs case 42 resolving "getSystemTags". Instantiation needs to pass (Map)args[21]. The constructor argument array needs a systemTags Argument with Nullable metadata and the same nested generic arguments as definedTags. Both ConstructorProperties string arrays gain "systemTags". The $PROPERTIES_REFERENCES array gains the new factory call at the end, so that its position matches the constructor order.

Ordering matters most here. systemTags has to be the last constructor parameter in the model, after definedTags, or the positional args[21] and the copy call would feed values into the wrong slots. I should confirm that against the model's constructor signature. It also matters that every other odd-index branch now passes prevBean.getSystemTags() through. Otherwise any with-style update of an unrelated property would null out system tags.

The nested generic Argument for the inner map keeps the plain null annotation-metadata form used by definedTags in this file. Some sibling introspections in this regeneration cast that null to AnnotationMetadata, so it is worth a quick compile check that the overload resolves unambiguously here. The saved search summary introspection is gaining the same systemTags property, and the lustre file storage introspections are gaining maintenance window fields. These are parallel updates for model changes rather than dependencies of this file.

A test should deserialize a JSON summary containing a nested systemTags object and assert that getSystemTags returns it. It should serialize the bean back and assert that the key is present under "systemTags". It should also check that when systemTags is absent the value is null. Finally, it should mutate some other property, definedTags for instance, through the introspection and assert that systemTags survives the copy, with the same check in the other direction.